When the manager screen is recreated while a problem's detail screen is open, the row does not go away. This happens on rotation or when the process is killed in the background. The user then ignores or uninstalls the problem in the detail, but after coming back the resolved problem still shows in the list and stays in the saved store. The manager forgets which problem it opened, so the result it receives no longer says what was resolved. The resolved problem should leave both the list and the store regardless of whether the manager was recreated in between.

Today AppManagerActivity keeps the problem it opened in a plain field, openedProblem. It sets that field just before startActivityForResult. On RESULT_OK it removes that problem from the adapter and from menaceStore. DetailAppProblemActivity ends with setResult(RESULT_OK) and no data, both when the user whitelists the problem and in onResume when the app turns out to be uninstalled. A field like that does not survive recreation. After a config change or process death the new manager receives RESULT_OK with openedProblem null, so nothing is removed.

One option is to save openedProblem in onSaveInstanceState. I would rather make the result carry the problem itself, because the detail already holds it as JSON in EXTRA_PROBLEM on its launching intent. If the detail returns its own intent with RESULT_OK, the manager can decode the problem from the result data. It then needs no state at all, and the openedProblem field can go. This also keeps a single source of truth for which problem was resolved.

To avoid writing the JSON decode twice, I'll move the parsing that initView does now into a static helper on the detail. The manager's onActivityResult can then call it on data. The helper keeps the current contract: a JSONException becomes IllegalArgumentException, since the extra is always written by toJson. Both setResult calls then pass getIntent(), and the class comment should say the intent is handed back. Removal depends on the decoded problem matching the one in the adapter and the store, presumably through its equals. That needs a check, because a fresh instance is being compared rather than the same object.

The existing manager test has to pass the detail's result intent instead of null. A new test should open the detail, whitelist the problem, recreate the manager controller, and then deliver the detail's result code and intent. It should assert that the row count drops and that the store is empty afterwards.